The friends guide finds contacts who already use the app by phone number. Today its coverage only uses a bare local number. Real address books often store numbers with a leading "+", the country code, spaces and dashes. Such a contact should still be matched, offered and added.

Right now the test aContactWhoIsAUserIsOfferedAndAdded stores Zed's contact as a plain "5550101". The server side keys him by type 5, a "+", the country code from CountryCodeUtils.getCountryCode and then the number. So the test only proves that a bare local number gets the country code prefixed. A number saved as "+<code> 555-01 01" probably would not match the key if the activity prefixes the code again or keeps the separators. The production code that normalises numbers still needs a look and may have to strip spaces and dashes and avoid doubling a country code that is already there.

I'm reading the country code once into a local and building both the key and the contact row from it. I'm keeping the "Nobody" row as a bare number so the non-user case stays covered. The test should pin down that the formatted, code-prefixed number still resolves to Zed, who is then offered and added.